When several images are attached to a weight reconciliation and uploaded together, the remarks sometimes get submitted before all images have finished uploading, so only some of the image URLs are sent. The submit should happen only once every selected image that still needs uploading has come back, whatever order or speed the uploads finish in.

Right now the upload loop in WeightReconcililationViewModel increments successCount for each eligible slot right before calling prepareImageFile. The callback bumps processedCount and fires handleImageUploads when processedCount equals successCount. If prepareImageFile calls back synchronously, or the first upload finishes before the loop has queued the rest, the two counts match early, for example at one and one. The submit then runs with only part of the images, and the existing comment already admits this. The fix is to compute the target count up front. I count the imageSlots entries with a non-blank local uri path and a blank uploaded url, which is the same skip condition the loop uses, and drop the in-loop increment. With the target fixed before any upload starts, completion can only trigger on the last callback.

The count condition has to match the loop's skip logic exactly, including null pairs and null uris. If the two disagree, processedCount either never reaches the target and nothing gets submitted, or reaches it before the last callback. A retry after a partial failure should still count only the slots with no url yet. I also need to update the comment near the equality check. A test should make prepareImageFile complete synchronously with three pending slots and assert that handleImageUploads runs once, after the third url.